Web and game pages that open a relative path glue it straight onto the configured H5 address. When the address ends with "/" and the path starts with "/", the URL gets a double slash, and a missing slash on both sides runs the two parts together. Relative paths should always load as a well-formed URL with exactly one "/" between address and path.

Right now, when `url` is non-empty and does not contain "http", both `WebActivity` and `GameActivity` build the page as `ServerConfig.get().getUrlH5() + url`. Callers pass paths both as "/privacy" and as "game", and the H5 address may or may not end with "/". So "/privacy" on an address ending in "/" gives "//privacy", and "game" on an address without a trailing slash gives a merged path. I could fix the config value or force every caller to one style, but both styles are already in use. A small static helper in `WebActivity` that both activities call is simpler: drop one slash if both sides have one, add one if neither does, and otherwise join as is. `GameActivity` then no longer needs to import `ServerConfig`.

The existing test in `WebPageTest` expects `getUrlH5() + "/privacy"`. With an H5 address that ends in "/", that value is the double-slash URL, so the test was checking for the bug. It should instead expect `getUrlH5() + "privacy"`, with a note that the address ends with "/". I could also add helper cases for the other slash combinations.